Several public method names in the document and settings code carry typos. The Word-document generators for Aufnahme, Wiederaufnahme, Abschluss, Abbruch and Quartalsbestätigung say "World" instead of "Word". The check for an uploaded invoice template says "Honorarnorte", and the institution's address-suffix field is spelled "Adressszusatz". These names are confusing to read, awkward to search for, and invite new typos whenever someone calls them. The methods should be spelled correctly everywhere they are declared and called. Behaviour must not change: the same documents are produced and the same template is chosen.

In the main window class, the export actions loop over the selected table rows. For each row they resolve a Klient, either directly when rdbtnClients is selected or by splitting a Termin ID on "_" when rdbtnTermine is selected. They then call dbconnector.createAufnahmeWorldFileForClient, createWiederaufnahmeWorldFileForClient, createAbschlussWorldFileForClient or createAbbruchWorldFileForClient. A separate helper returns dbconnector.createQuartalsbestaetigungWorldFileForClient and passes the strings through unchecked. All of these generate Word documents, so "World" is simply a misspelling of "Word". It has spread into the public API of DBConnector and DBConnector_old.

The fix is a straight rename. I rename the four wrappers in DBConnector and the Quartalsbestaetigung method in DBConnector_old to the ...WordFileForClient spelling. Then I update every call site: the two branches of each of the four action handlers here, and the Quartalsbestaetigung helper. The private createWordFileForClient they delegate to is already spelled correctly, and its arguments stay exactly as they are. That keeps file naming unchanged, including the "_Abschluss_" + beginnmonat + "-" + endemonat + jahr suffix.

I could keep the old names as deprecated aliases forwarding to the new ones. That would protect any caller I don't know about. But these are internal application classes, and a hard rename lets the compiler find every remaining use. So I drop the misspelled names outright rather than carry two spellings forward.

Two other typos belong in the same cleanup. isHonorarnorteUploaded in DBConnector becomes isHonorarnoteUploaded. Its uses in the Rechnung template selection and in SettingsWindow follow: the initial button label, the open-template handler and the remove handler. In Institution, the field adressszusatz, its accessors, the fill parameter and the toString/toArray uses become adresszusatz, and DBConnector's werte(Institution) is updated to match.

One edge case needs care. Only Java identifiers may change, never persisted data. Institution.toString joins fields by position with DBConnector.COMMA_DELIMITER, and werte builds positional arrays. Renaming the field therefore changes no column order or stored text. The template placeholder strings such as PLATZHALTER_NAME and the folder names are untouched too. Before finishing I still need to search the whole project for the old identifiers. Other classes may call getAdressszusatz or setAdressszusatz, and reflection or string-based lookups would not be caught by the compiler.

The tests should pin the new names and the unchanged behaviour. DokumenteTest.formsFillTheirOwnTemplates calls all five renamed generators and asserts that exactly five non-underscore files land in db/Quartalsbestaetigungen. The Honorarnote test asserts that isHonorarnoteUploaded is false before uploadHonorarnote and true afterwards, and that createRechnung then uses the uploaded template, with the "Eigene Vorlage für Kasse" text appearing. Once the old names are gone, a clean compile of the whole project plus those tests passing shows the rename is complete.